The native text input class is harder to read than it should be. In several places it copies a field into a local variable just to null-check it and call it once: the selection colour span, the shared typeface cache, and the input delegate. One close path even mixes the local copy and the field for the same delegate. This makes simple logic look more involved than it is and invites mistakes during maintenance. The class should express the same behaviour directly on its fields, without changing what any callback, span or cache does.

Today several methods in NativeTextInputImpl read a field into a local first and then work only with the local. In onSelectionChanged, mSelectionForegroundColorSpan goes into a local that is null-checked and passed to removeSpan. In getTypeFace, the static TypeFaceCache map is aliased as a local for containsKey, put and get. In the hide path, in onTextChanged, and in the close path that hides the soft keyboard, mDelegate is copied into a local before the null check and the callback. Nothing in these methods needs a snapshot. The locals only add names that say nothing the field names do not already say.

The close path is the clearest sign that the pattern hurts. It null-checks the local, calls onReturn on the local when aCloseReturn is false, and then calls onEditEnded on this.mDelegate. A reader has to stop and ask whether the two can differ. Using the field throughout makes that block consistent and easier to check. I am not adding a new helper or a null-object delegate. A plain field read with an inline null check matches how the rest of the class already reaches its fields, and it keeps the edit small.

I need to be sure this does not change behaviour. In onSelectionChanged, the field is not reassigned between the null check and removeSpan, so the same span is removed. The field is only replaced with a new ForegroundColorSpan, or set to null, afterwards. In getTypeFace, the local was the same static map, so creation, caching and lookup are identical. For the delegate calls, the field is now read more than once instead of once. These callbacks run from view and text-watcher events, probably all on the UI thread. If so, mDelegate cannot change between the check and the call unless a callback itself resets it. The close path already read the field again for onEditEnded, so that case is no different from today.

The same kind of tidying appears to be happening elsewhere in the project. RenderSurface is dropping a local alias of sActiveSurface and explicit boxing and unboxing around the touch lists. CoffeeActivity is dropping a redundant self-cast before getIntent. This class just needs to follow the same style; nothing outside it has to change for this.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- When a select colour is set, changing the selection removes the old span and applies one. When the select colour is cleared, the span is removed and the field becomes null.
- getTypeFace returns the same Typeface instance for repeated calls with the same path.
- The edit-ended callback fires once when the input is hidden, and no delegate callback fires when the delegate is null.
- On close, onReturn fires only when aCloseReturn is false, and onEditEnded fires in both cases.
- onTextChanged forwards only non-zero-length changes made outside setText.